On the podcast list screen, the repeat button does not work: every tap lands on "repeat one track" and it never moves on to "repeat all" or back to off. A stored repeat choice is also lost in use. When a feed refresh adds a new episode at the top, the playing episode stops being marked as current. If the screen is left quickly, before the audio and cache services connect, the service bindings are never released. A sync running in the background can also fail when the screen stops while it runs. All of these should behave properly.

Right now getRepeatMode returns OFF without looking at anything, and the comment at the repeat indicator admits that a tap always goes to ONE_TRACK. setRepeatMode already writes the choice under REPEAT_MODE in the "quran.tilawatequran.islamsobhimp3.SoundBoardActivity" preferences. So the fix is to read that value back, defaulting to OFF's name when nothing is stored, and to drop the outdated comment. With that, the OFF, ONE_TRACK, ALL_TRACKS, OFF cycle works. Playlist.RepeatMode.valueOf throws on an unknown name. I expect setRepeatMode to store only enum names, but that is worth checking.

The refresh problem is in how the service's playlist is reconciled with a new one that matches it. The check compares curPlaylist.getItem(curIndex) with the service's current item. Both come from the old list, so the check nearly always passes, and the old index is kept even when a new episode at the top has shifted everything down by one. The index has to be checked against newPlaylist. If the item at that position is not the playing track, the existing lookup by object and then by URL finds where it now sits. I'll update the comment to say "in the new list".

For the bindings, onStop and onDestroy only unbind when audioServiceBound or audioCacheBound is true. Those flags are probably only set in onServiceConnected, so a screen stopped between bindService and the connection callback never unbinds. It should also unbind when audioServiceBindRequested or audioCacheBindRequested is set. Unbinding a connection that is bound but not yet connected is legal. I still need to confirm that the requested flags are only set when bindService actually succeeded. Otherwise unbindService would throw. The episode screen has the same problem with its pending flags, so it gets the same fix. Separately, the cache sync task reads the audioCacheService and audioService fields several times in doInBackground, while the teardown nulls those fields. Reading each field once into a local at the start of the task gives it a consistent view and avoids a null check passing and then a later use failing.

Tests should cover three things. First, cycling the repeat button persists each mode and getRepeatMode reports it. Second, after a refresh that puts a new item first, the current index moves to 2, the title is still the same track, and ALL_TRACKS is kept. Third, creating, starting and stopping each screen before the services connect adds four released connections in total, two per screen.